The certificate list handler sets the visibility of the empty view and the recycler view with bare integers, 0 and 8, and relies on a comment to say that these mean visible and gone. The same raw numbers appear in many other views across the app. Anyone reading the code has to remember Android's visibility codes, and a wrong digit would pass unnoticed. Visibility should be stated in a form a reader can understand at a glance. Behaviour must not change: an empty or null list shows the empty view, and a non-empty list shows the list.

Today, when the collected list is null or empty, the handler sets the empty view to visibility 0 and the recycler view to 8. For a non-empty list it reverses the two values and passes the list to the adapter. A comment spells out what 0 and 8 mean, which shows the literals need explaining. I will switch to the framework's named constants, View.VISIBLE and View.GONE. They are the exact values the literals stand for, so the compiled behaviour stays the same. This file does not yet import android.view.View, so I will add that import. Once the names carry the meaning, I will cut the comment down so it only states the intent: both the null and the empty case show the empty view and hide the list, and the adapter keeps its previous items.

I considered a small helper, something like a setVisible(boolean) extension, because each branch repeats the same pair of calls. A helper would only add indirection to one class when other classes do the same thing. The framework constants are the usual idiom and they keep this change purely mechanical. The uninitialized-binding checks and the null-or-empty condition stay as they are. Only the constant names, the comment and the import change.

The same cleanup is happening in the certificate detail updater, the routine detail updater, the animation listeners, the progress timer, the FAQ listener, the adapter's delete button (which uses View.INVISIBLE for 4) and the settings handler. The routine updater's toast duration of 1 also becomes Toast.LENGTH_LONG. Some of those files probably need the View import too, and that still needs checking. A test should confirm the behaviour did not move. An empty list and a null list should both leave the empty view visible and the recycler gone, without calling the adapter. A non-empty list should show the recycler, hide the empty view, and give the adapter that same list instance.